Creating a distinct type with a character source such as VARCHAR, through the distinct type folder of a DB2 for z/OS subsystem, should work just as a DECIMAL one does. The character subtype (SBCS, MIXED, BIT) is a keyword of the generated statement, and it should come out as that keyword in every locale. The English pool has no text for the keys below 1000, though, and such a key shows its key name instead. A VARCHAR distinct type made FOR SBCS DATA should be created, listed with its length, and dropped again, and a test should guard this.

Today `getContents` in the string pool returns, for any index below 1000 with no entry, a row holding `keyName(D391StringPool.class, index)`. That is fine for labels, where a key name is a readable fallback. Keys 824 to 826 hold the character subtypes, though, and those texts are keywords of the SQL statement. If the name of the key reaches the statement in place of SBCS, MIXED or BIT, the statement is probably wrong, so a character distinct type can't be created with the English pool. The task says these words should come out unchanged in every locale, so the English row can just be the keyword itself.

The fix goes in the pool rather than in the dialog. Special-casing the subtypes where the statement is built would spread the knowledge of this gap to every caller. Filling the missing entry lazily in `getContents` keeps the existing key-name fallback for every other key below 1000. It only adds rows for 824..826 when `contents[index]` is still null, so an entry that is already there is left alone. Each row holds the word, its first letter as the second field, and null. I should still check what that second field is used for, probably a mnemonic.

The test `distinctTypeMadeThroughItsFolderIsListedAndDropped` only covers DECIMAL(9,2), which never touches a subtype. I'll make it loop over a table of name, source type, length, precision and scale. It keeps PRICE as DECIMAL 9,2 and adds ITEM_T as VARCHAR with length 20. The VARCHAR case relies on the dialog making it FOR SBCS DATA, which I'd still like to confirm is the dialog's default. Each pass selects the source in the JComboBox on the EDT, fills the fields, presses OK, and reads back the shown data.

What the test must pin down: columns 4 to 6 of `getData` are the source type, then the length (or the precision when there is no length), then the scale, which is 0 when none is given. So VARCHAR should read back as 20 and 0. After the drop, the existing wait of up to 50 tries of 100 ms still applies to each name, since the drop happens after the dialog hides. The source in the runnable needs to be a final local, because the inner class captures it.